The registration walk-through, covering avatar, nick, sex, mobile, password, submit and dismissing the dialog until the verify screen appears, is copied act-by-act into both the account test and the community test, differing only in the nick. When the register screen changes, both copies must be edited in step, and they can drift apart. The tests should share one definition of signing up and reaching verification.

Right now CommunityTest's pickingAListedCommunityRegistersTheSignedUpUserThere taps register_btn and then chains the whole form by hand: regist_head, select_top_view, crop_confirm_btn, the nick 小红, sex_linearlayout/commom_et, dialog_sure_btn, the mobile, password abc123, regist_btn, dialog_cancle_btn. Then it waits for VerifyActivity through AccountJobsTest.await. AccountJobsTest repeats the same chain with 小明 after backing out of the protocol screen. The only difference is the nick, so I'll move the sequence and the await into a package-private static helper in AccountJobsTest that takes the phone, nick and mobile. That class already owns await, and CommunityTest already reaches into it.

I'm keeping tap register_btn out of the helper, because the account test taps that button and then visits ProtocolActivity, entering the form by coming back from it. The helper starts on the register screen and ends with the VerifyActivity await. That way callers still get a clear failure if verification never appears. CommunityTest then no longer needs the VerifyActivity import. Both tests should behave exactly as before, with the same taps, the same password and the same wait, so running them unchanged is the check.